Some test code is untidy. StartTest calls the main looper through a fully qualified android.os.Looper name instead of an import. BackgroundTest checks for non-null views with assertTrue(x != null), which gives poor failure messages. The tests should read consistently, and their assertions should say what they mean.

In StartTest, after clicking buttondismiss, I advance the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It is the only place in the class that spells out the full package name. The other Android types, such as AlertDialog, Menu, View and PopupWindow, all come in through imports. I will add an import for android.os.Looper and use the short name there. This does not change behaviour; the same main looper is idled for the same duration before the check that the notice is no longer showing.

BackgroundTest has three places that check a view exists with assertTrue(... != null): two for newtextinputfield and one for layoutlistview. I will import assertNotNull and use it in those three places. The check stays the same, but the intent is clearer. No new tests are needed. It is enough that the existing tests still compile and pass.